The purchase billing list screen is written against terse, unclear names: types like `j` and `c`, calls like `x0.k(...).Q()`, `.b(...)`, `.a(...)`, `m()` and `p.d()`. Nobody can tell at a glance which part is the search debounce, which is the thread switch and which is the subscription. Related checkout and pre-purchase screens have the same problem. I want this screen to read in the ordinary, documented RxJava, RxBinding and Android names so it can be maintained and reviewed. Searching, sorting, dialogs and order submission must behave exactly as they do now.

Right now the activity keeps its search subscription in a field of type `c` and builds its streams as `j<List<PrePurchaseFormItem>>`. Text changes on `searchEdit` come from `x0.k(searchEdit).Q()`, then `.b(300L, TimeUnit.MILLISECONDS)`, `.c(io.reactivex.z0.b.b())` and `.a(io.reactivex.q0.e.a.a())`. Each event is a `p1` whose text is read through `d()`. Where this appears in the sibling activities, the context makes the meaning clear. `x0.k` plus `Q()` produces text change events and skips the initial value. `b` is the 300 ms debounce. `c` subscribes on the IO scheduler. `a` observes on the Android main thread. `p1` is `TextViewTextChangeEvent` and `d()` is `text()`.

The problem is only readability. The logic is fine, but every reader has to work out what the single-letter calls mean. So I am replacing them with the names they stand for, without changing what happens. The imports become `RxTextView`, `TextViewTextChangeEvent`, `Flowable` and `Disposable`. Then `searchDisposable` becomes a `Disposable`, and the three `j` locals in `loadItems` become `Flowable`. In `loadItems`, `filterItems` and `submitOrder`, the `.a(ApiCompose.rxIoSchedulerHelper())` / `.b(...)` pairs become `compose` and `subscribe`. `j.m(items).v(...)` becomes `Flowable.just(items).map(...)`, and `.p(...)` on the `ApiCompose.create` result becomes `flatMap`.

I am not wrapping things in new helpers or changing the thread handling. The aim is a one-to-one rename, so anyone comparing the before and after can check each call against its meaning. The sibling screens (`PrePurchaseTableActivity`, `QuotationImportCheckoutActivity`, `QuotationAddCheckoutActivity`) are getting the same treatment, and this screen should match them.

A few spots need care. `picker.show(m(), tag)` becomes `getSupportFragmentManager()`, which I am fairly sure `m()` resolves to. The two `dlg.show(this)` calls become `dlg.showInActivity(this)`. I still need to confirm that the dialog class exposes that method with an Activity parameter. If it doesn't, the dialog class has to change along with this file. Some short names stay in this pass: the subscription still ends in `.f(new EmptyRxObserver<...>)`, `queryKinds(mchId)` is still followed by `.v(...)`, and the inner `createOrder` chain still uses `.a(ApiCompose.handleOriginPlatformCode())`. Those return types come from other classes. I will leave them as they are until I have checked what `DaoHelper`, `MchKindRepository` and `EmptyRxObserver` declare.

The behaviour I must keep is subtle in places. `filterItems` calls `removeDisposable(searchDisposable)` before starting a new search, so an older, slower result cannot overwrite a newer one. The field type change must not break that. `loadItems` copies `this.items` before sorting, so row identity, and with it `editingItem`, still holds. The sort branch still picks between `kindFlow` and `orderFlow` by comparing `sortType` with `SortType.OrderGoods.Kind.getDescribe()`. In submission, the button is disabled first and re-enabled inside the success consumer.

Verification starts with a clean compile, which catches any misnamed method. After that, a test should check four things. No filter runs for the initial text value. Typing fires a single filter only after 300 ms without input. Filtering by keyword uses `p.text()` and produces the same subset as before. Switching the sort type re-sorts by kind or by order time and reapplies the current search text. I would also check that the submit button ends up enabled after a successful order, and that both confirmation dialogs still appear over this activity.